Building placeholder cells still reads the old property names on DataCount (timeTypeLabel, countValue). The data class is being renamed to timeType and count, so these callers have to follow. Otherwise the home game test screen and the game timeline can no longer produce their placeholder grids.

buildPlaceholders walks each DataCount and reads its time type label and count value. It adds that many GameDataWrapper placeholder cells with a running index, then pads with spaces to a full row. The KDoc still names countValue. DataCount's fields are probably being renamed to timeType and count elsewhere in this work. The old accessors would then stop compiling in this view model and in GameTimelineViewModel, which has the same loop. I am changing only the property reads and the doc wording, not the logic. The doc's example stays: counts 4 and 2 give 4+2 and 2+1 cells, indexes 0 through 8.

I should still search the project for any other reader of timeTypeLabel or countValue, such as adapters, tests or JSON mapping. If the class is deserialized, the serialized field names need a look so that parsing keeps working. A test should feed counts 4 and 2 and check nine cells with indexes 0–8 and the right timeType on each placeholder.